In ActivityResourceToolFragment, the code that builds a local comment or reply keeps throwaway temporaries like `name1` and `photo1` that are used exactly once. They add noise and make the bean setup harder to read. Assign these values straight to the bean fields, with no change in behaviour: the same fallback name and the same photo source.

When a comment is added, the fragment creates a CommentListBean, puts the login name (or the fallback "张三") into a local `name1`, and then copies it onto the bean. The reply path does the same with a ReplyCommentListBean. It also has a `var photo1` holding UserDevManager.getUserDev1002(), which is passed to setPhoto and never touched again. None of these locals is reused or changed. `photo1` being a `var` suggests reassignment, but it is never reassigned, which is misleading.

I'll inline each expression into its assignment or setter call. The elvis fallback stays exactly as it is, so a null loginModel or null name still gives "张三". getUserDev1002 is still called once at the same point, so the order of evaluation does not change. Nothing outside these two blocks needs touching. A test only needs to show that a locally added comment or reply still carries the login name, the fallback when there is no login, and the user's photo for replies.